Our test helpers mix looper handling into unrelated classes. Waiting for the main looper to settle lives on Gestures, and waiting for a condition lives on Images. Some tests, like the FTP task test, still write their own sleep-and-idle loops around the Robolectric main looper. The result is that image-catalog, pager and digital-catalog tests lean on gesture or image helpers just to drain the looper. We want one clear home for "let the main looper run" and "wait until this holds", used the same way across the test suite.

Today the catalog tests call Gestures.idle(100) or Gestures.idle(1000) after setContentView, after scrolling a GridView, after a back-key dispatch and after setCurrentPage. Other tests call Images.await with a lambda until drawables are non-null. AfvFtpAsyncTaskTest does its own thing: up to 3000 rounds of Thread.sleep(10) and shadowOf(Looper.getMainLooper()).idle() until errors is set. These all do one job, advancing the Robolectric main looper, but they live on helpers named for touch input and bitmaps. That is why a test with no gestures still imports Gestures.

I'm gathering both operations into a new test helper, com.fenvario.libs.test.Looping, with idle(ms) and await(condition). I'm not just adding more to Gestures, because that is the naming problem I'm fixing. Images.await should probably move too, since it only polls a condition while idling. The FTP test's hand-made loop collapses into Looping.await(() -> errors != null), and its android.os.Looper import goes. I still need to check whether its shadowOf static import is used elsewhere in that file. Looping.await should keep a bounded wait like that loop had, so a stuck condition fails the test instead of hanging it. Whether it throws or returns on timeout needs a decision.

In this file, every Gestures.idle call becomes Looping.idle with the same durations, and Looping is imported. Gestures stays imported only if other calls still need it, which I need to check here and in the other test files. Gestures.idle and Images.await can likely go once no caller remains. Afterwards the existing assertions should pass unchanged: the grid child counts, first visible position 20 surviving removeAll/addImgs, non-null cell drawables while scrolling back, and the event string.